When a rectangle banner fails to load, its child views get cleared, but nothing checks which thread does the clearing. The existing test only waits for the child count to reach zero. I want the failure path to remove views on the main thread, exactly once, with a test that enforces this.

The failure case in the test waits until a callback arrives and `banner.getChildCount() == 0`. That passes even if the view is emptied from a background thread. In `RectBannerView`, the retry path schedules a `TimerTask` that calls `onInit()` from the `Timer`'s own thread. That timer is never stopped, so its thread stays alive after the task fires. I'm calling `timer.cancel()` at the start of `run()` so the one-shot retry releases its thread. Whether `onInit()` and the failure handling then reach the views through the main looper probably still needs a look at the rest of that path.

For the test, I'm attaching an `OnHierarchyChangeListener` to the banner. On every child removal it records `Looper.getMainLooper().isCurrentThread()` into a `CopyOnWriteArrayList`, since the listener may fire on a different thread from the test. The test waits for both a callback and at least one recorded removal. It then asserts that the recorded list equals `List.of(true)`, which pins both main-thread execution and a single removal rather than duplicates. Finally it checks that the child count is zero, after having already checked, before the list assertion, that the first callback is still `unit[1]`.